The DocsItem update adapter extends a base class named g1.d_2 and uses single-letter method names: c() for the SQL, e() for binding, and I, i and q on a k1.f_2 statement. Nobody can tell what any of these does without tracing them elsewhere. The rest of the DAO layer is moving to the real Room and SupportSQLite types, so this adapter should read the same way: a recognisable update adapter whose query and binding methods say what they do. The update statement and its bindings must behave exactly as they do now.

Today the update adapter passes the database and a literal 0 to g1.d_2's constructor. It returns its UPDATE OR ABORT statement from c(), and in e() it binds a DocModel onto a k1.f_2. String fields go through I(n) when null and i(n, value) otherwise, numeric fields go through q(n, value), and position 13 binds the path again for the WHERE clause. The insert adapter uses the same base class but passes 1. So the second argument probably tells insert and delete/update behaviour apart within one class. That guess matters, because once the adapter sits on a named base type the argument has no place to go.

I'm having the adapter extend EntityDeletionOrUpdateAdapter and call super(database) only. The insert adapter in the same package moves to EntityInsertionAdapter, so the kind of adapter is now expressed by the superclass rather than by a number. c() becomes createQuery() and e() becomes bind(SupportSQLiteStatement, Object). The statement calls become bindNull, bindString and bindLong. That matches the mapping the insert adapter's doc comment now states for null and non-null strings, and it fits q taking the integer-like fields.

I considered keeping the odd names and only adding comments, but the DAO implementations are already being rewritten against RoomDatabase, SharedSQLiteStatement and RoomSQLiteQuery. A half-translated adapter would then have to satisfy two vocabularies. The SQL string, the column order, the null checks and the reuse of path at position 13 stay exactly as they are. Only the names around them and the constructor's second argument change, so behaviour is preserved.

There are edge cases to preserve. Null string fields must still bind SQL NULL rather than an empty string. Position 13 must still take the old path, so this update never renames a row. The placeholder count of twelve in SET plus one in WHERE must still match the bound positions. Other places still need a look: whatever calls the adapter's handle method from DocsItemDaoImpl, the delete adapter, and the other query classes that still extend the old base types. A test should update an existing DocsItem with some null strings and confirm that every column round-trips, that nulls stay null, and that the path is unchanged. It should also check that updating an entity whose path has no row changes nothing.